The folder-target dialog's confirm handler relies on helpers whose names are unclear: CollectionUtils, ListAccess, CoroutineLauncher, a viewbinding.ViewBinding type, and androidx.lifecycle.y0_2.f. It is hard to tell what the handler does, or which library behaviour it relies on. The handler should call the standard Kotlin collections, kotlinx.coroutines and AndroidX lifecycle/viewbinding APIs directly. It must keep the same behaviour: collect the flattened tree's paths into a set, then apply the selection on the fragment's lifecycle scope.

When the tree view exists, the handler flattens it. It sizes an ArrayList with a collection-size-or-default helper (default 10) and adds each TreePath's path. It turns the list into a Set so duplicate paths collapse, and clears the confirm button's click listener. Then it launches ApplyFolderSelectionContinuation through CoroutineLauncher.launch with two nulls and a trailing 3, on a scope from androidx.lifecycle.y0_2.f(fragment). Those names say nothing about what they do, so whoever maintains this has to guess.

I'll call the standard APIs directly: CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet, androidx.viewbinding.ViewBinding, LifecycleOwnerKt.getLifecycleScope(fragment), and BuildersKt.launch. I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep the nulls plus 3. That 3 is probably a defaults bitmask meaning "use the default context and start mode", so the explicit arguments should launch the same way. I'd rather write the values out than copy the mask, because the explicit form says what happens.

The set-building and the cast of binding to DialogFolderTargetIncludeBinding stay as they are. Other classes use the same pattern: ImageEventListener, MediaProgressObserver and FolderScanLauncher launch through unclear helpers, and DependencyProvider gets its lifecycle scope from y0_2.f. They need the same treatment so the imports line up. Whatever else still refers to the old helper classes needs a look too. A test should check three things. The launched coroutine runs on the fragment's lifecycle scope with default start. Duplicate paths in the flattened tree end up as a single set entry. The confirm listener is cleared before the launch.